The requisition order positions details panel has stopped compiling. In several places it reads a value from a child node and assigns it straight to a typed local: the article as a BasicArticleComplete, and the receiving store as a StorePositionLight. The compiler no longer accepts these assignments. The affected paths are the unit and stock checks, article info refresh, validation, the receiving-store marker and the acceptation, preparation and rejection rows. The panel needs to build again with exactly the same runtime behaviour, consistent with the other panels that read node values the same way.

Right now the panel fetches typed values through calls like getChildNamed(RequisitionOrderPositionComplete_.article).getValue(BasicArticleComplete.class) and assigns the result directly to a BasicArticleComplete variable. It does the same for the receiving store into a StorePositionLight, and for the charge's basicArticle in the acceptation, preparation and rejection branches. These assignments only work if the compiler infers the return type from the class argument. Judging from the sibling code in other panels, which is moving toward raw Node handles and explicit casts on getValue(), the node accessor chain probably now yields a raw or erased type. The value then comes back as Object, and every one of these assignments fails to compile.

Other reads in this file already show the fix. The requiredOn and date reads are written as (Date) ...getValue() and (Timestamp) ...getValue(), and they compile fine. So I will put an explicit cast to the target type in front of each failing expression: BasicArticleComplete at each article read, StorePositionLight at the receiving-store read. I keep the class argument to getValue so the call stays as it is. The rest of each statement stays as it is.

I also weighed some alternatives. I could re-generify getChildNamed so that it returns a typed Node. That is a change to the node framework, shared by many panels, and far beyond what this file needs. I could add a small typed helper in the panel, but that spreads a new idiom that the other panels do not use. I could suppress warnings, but that does not fix an incompatible-types error anyway. The explicit casts match what the other panels are getting, so the codebase stays uniform.

On behaviour: an assignment that relied on generic inference already got a runtime checkcast from the compiler, so an explicit cast should run the same way. A null from getValue still casts cleanly to null. That matters in the validation path, where an unset article must still reach the artC == null branch and add the FATAL ScreenValidationObject. It also matters for the receiving-store marker, where the `a != null && !a.equals(b)` comparison must keep working when b is null. If a node ever held the wrong type, it would throw a ClassCastException at the same point as before, not later. The three row-type branches are picked by instanceof on the node value. Each one reads its article through its own DtoField path (RequisitionOrderAcceptationComplete_.charge, RequisitionOrderPreparationComplete_.charge, RequisitionOrderRejectionComplete_.charge, then ArticleChargeComplete_.basicArticle), so each needs its own cast.

Some things still need a look. I need to check whether this file has other getValue() reads, with or without a class argument, that feed typed variables and fail for the same reason. I also need to confirm the imports cover StorePositionLight and BasicArticleComplete, which they should, since both types are already declared here. Other panels touched by the same API shift need the same treatment, but they are separate work.

Testing should show first that the module compiles. Beyond that, the checks should confirm the behaviour is unchanged. The unit-containment and stock checks should still get the same article and a validity derived from requiredOn. Validation should still report a missing article as fatal when the article node is null. The receiving-store corner marker should appear only when the committed store differs from the chosen one. Acceptation, preparation and rejection rows should each resolve their article through the charge.